In the topics-and-activities test, the drag-reorder check reads back the order of the activities that have no session by writing the same Realm query and loop out inline, twice. The second time it also has to clear the list first. This makes the test noisy and easy to get wrong if the query drifts between copies. The test should read as plain assertions on the stored order, with the lookup written in one place.

Right now, after the slow drag and again after the fast drag through TouchCallbackHelper.onMove, the test builds a list by hand. It queries ActivityModel where "session" is null, sorts by "orderPos", and collects the names. The second time it reuses the same list after order.clear(). Both copies must stay identical for the two assertions to mean the same thing, and the clear() is an easy step to drop. The behaviour under test is fine. Only the way the test reads the data needs fixing.

I'll move the loop into a small private static helper next to the other helpers in the class, such as topicField, so each assertion compares the expected names straight against it. The helper can't use the test's local realm variable, so it uses Realm.getDefaultInstance(). That should be the same default Realm the test writes to, though it's worth confirming that AppTestCase configures the default instance. Nothing about the ordering changes. The query, the sort on orderPos and the expected sequences "Read B, Read A, Read C" and then "Read C, Read B, Read A" stay exactly the same. The test should still pin down both the single-step move and the two-row jump to the top. Each call builds a fresh list, so there is no leftover state between the two checks.